The "my collections" list misbehaves in two ways. When it scrolls through favourites of different kinds, a recycled row built for one kind can be reused for another. That leads to wrong content or a crash. Separately, tapping a collected group-buy shop whose father category is 6 opens the hotel detail screen. That screen does not read the extras that are sent, so the page comes up wrong. Each row should render reliably, and category 6 shops should open the shop list.

MyCollectAdapter picks one of five row layouts based on each item's getType(). It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and passes back any recycled convertView. The holder pulled from that view is then cast to the holder for the current row's type. With a mixed list that cast fails, or the wrong layout gets filled. I'll declare the view types so the framework only recycles like with like. Types 1 through 5 map to their own slots. Any other value falls into slot 0, which gives six slots and keeps an unexpected type from going out of range. I could instead always inflate a new view when the tag does not match, but that throws recycling away and hides the mismatch rather than fixing it. I still need to check what getView does for a type outside 1–5, so that slot 0 gets a consistent view.

In the group-shop click handler, category 2 starts GuoupHotelShopDetailInfoActivity with "groupbuyshopid". Category 6 starts that same activity but sends "item_id", "name" and web_type 3, which the hotel screen does not read. Those extras match what a shop list expects, so I'll point category 6 at JsFoodShopListActivity, import it, and update the comment to match. I should confirm that JsFoodShopListActivity reads those three keys. To test, scroll a list that mixes all five types plus an unknown type without crashing, and check that a category 6 collection opens the shop list.